Books shelved from a novel's detail preview screen or from the reader show the placeholder "某某某" as their author on the home bookshelf instead of the real writer. The shelf should show the author that the book's page actually names, so readers can tell books apart.

In NovelDetailPreviewActivity, mAuthorName starts as the literal "某某某". As far as I can tell, nothing in the page-data handler that reads title, puid, anchorPid and the rest from the JSON the page hands back ever replaces it. So whatever gets shelved from this screen probably carries that placeholder. NovelThreadDetailWebActivity has the same default and the same gap, so both get the fix.

I'll make the default an empty string and, in the data handler after the anchorPid step, take json's "authorName" only while mAuthorName is still empty. That keeps a name the activity may already have been given, possibly through its launch intent; I still need to check where mAuthorName gets set. It doesn't overwrite it with each page load. A missing key would throw JSONException, which the existing catch already swallows. The test should drive the JavaScript bridge's dataReturn with an authorName, then add the book or open it in the reader, and assert that the shelf row's getAuthor_name matches.